The time registration admin screen no longer compiles. It still reads the master fragment's selected groups and sets the view model's day indexes with property syntax, but those members are now reached through functions. It should build again and behave as before.

TimeRegAdminFragment reads `timeRegMaster.selectedGroups` and assigns `viewModel.dayIndexes = dayIndexs` in `showDayView`. TimeRegAdminMasterFragment declares `getSelectedGroups()` as a plain Kotlin function, and Kotlin does not let you call a Kotlin function with property syntax. So that read fails, and I will call `getSelectedGroups()` directly. The day indexes are probably no longer a writable property on the shared view model. PlanningAdminFragment also switches to `setDayIndexes(...)`, so I will use the same setter here rather than make the field public again. That keeps both admin screens going through one entry point.

I will not add a `selectedGroups` property to the master fragment. Its other accessors are already functions, and the other callers depend on that shape. Behaviour should stay the same: `showDayView` stores the indexes before `initDayTab()` reads them, and the selected groups still come from the group selection. A test should check that the day tabs are built from the indexes passed to `showDayView`, and that `getSelectedGroups()` returns the master's current selection after the picker result comes back.